When the user denies a permission, the result handler decides whether to show a rationale by looking at a generic required-permissions list. That list is no longer the right source. The handler should judge rationale against the notification permissions it actually asks for, so the follow-up prompt matches the request.

PermissionResultHandler is the activity result callback for PermissionRequestActivity. For each denied permission, while needsSettings is still false, it takes a list of required permissions and runs a labeled check block to work out showRationale. Right now that list comes from Permissions.REQUIRED. The permission flow is now centered on notification permissions, so checking rationale against a broader or different set could make the handler route the user to settings, or skip it, for permissions that were never requested. I will point requiredPermissions at NotificationPermission.notificationPermissions and swap the import to match.

I am keeping the rest of the loop unchanged and only switching the data source, because the check logic does not depend on which array it gets. I still need to confirm that notificationPermissions is a String array, and that it correctly yields no or empty entries on API levels below the one that introduced the notification permission. I also need to check whether anything else still uses Permissions. A test should deny the notification permission and confirm that the rationale and settings decision is based only on that permission.